The app's dialogs (the camera-permission explanation, the storage-permission choice, the "save to private directory" prompt, the permission list in settings, and the privacy-policy dialog on the start screen) are built with a home-grown dialog builder. Its options are set by writing fields on a params object, not through a normal API. That is hard to read and easy to get wrong, and it keeps a custom dialog layer alive that nothing else needs. The dialogs should instead use the standard AppCompat alert dialog. They should look and behave the same: the same titles, messages, buttons and cancelable settings.

In MainActivity, the camera explanation dialog, the storage permission dialog and the private-directory prompt are each built with AlertDialogBuilder. Title, message and positive and negative buttons go through setter methods. Other options bypass the setters and are written straight onto the builder's params object. The camera dialog sets params.cancelable = true. The storage dialog sets params.neutralButtonText to "取消" and params.neutralButtonListener to null. So the builder only half-wraps its state. Callers have to know the AlertParams field names, and the class has to be imported alongside the builder.

androidx.appcompat.app.AlertDialog.Builder is the natural replacement. It already offers setTitle, setMessage and the three button setters that take a DialogInterface.OnClickListener, plus setCancelable, setView, create and show. The DialogClickListener instances probably already implement DialogInterface.OnClickListener, because the custom builder took them for the same slots. I need to confirm that so they can pass through unchanged. I could add setters to the custom builder instead, but that keeps a parallel dialog stack to maintain for no gain. So I switch the type and replace the field writes with setCancelable(true) and setNeutralButton("取消", null). A null listener on the neutral button should just dismiss the dialog, which matches what the null field meant before. Both imports from the dialog package go, and the AppCompat import comes in.

The same swap has to happen everywhere the custom types appear. PermissionDialogListener builds two permission dialogs this way. StartRunnable builds the privacy dialog by setting params.view and params.cancelable = false, then keeps the resulting PrivacyDialog. That becomes setView plus setCancelable(false), and create returns an AlertDialog. StartActivity.privacyDialog and PrivacyChoiceListener's dialog field and constructor then change to AlertDialog. The custom closeDialog and close calls become dismiss. Once no callers remain, the old dialog classes can probably be deleted, but I should search the project for other users first.

The main edge cases are cancelability and button wiring. The privacy dialog must still refuse back presses and outside taps. The camera explanation must still be cancelable. A test should pin down the following. Each dialog shows the expected title and message. The positive, negative and neutral buttons exist with the right labels and send the right action codes to DialogClickListener. Pressing the neutral "取消" only dismisses the dialog. The privacy dialog stays open on back press and closes through dismiss when either choice is made.